The biller inquiry screen and the other biller screens refer to Gson types and methods by short, unclear names such as f, k and l, with calls like a(), b(), c() and m(). That makes the parsing code hard to read or change, and it probably does not line up with the Gson API the project builds against. The inquiry screen should use Gson's documented array, object and parser types and methods. It should keep its current behaviour: one label and one value per row, and the "total bayar" row sets the total price.

Today BillerInquiryActivity parses the raw inquiry extra with an unclearly named parser class and casts the result to a type called f. It then loops over it with a(), turns each element into an object with m(), and reads "name" and "value" through b(...).c(). From the way it is used, f acts like Gson's JsonArray, k like JsonObject and l like JsonParser. The accessors map to size(), get(i), getAsJsonObject(), get(key) and getAsString(). Nobody reading the code can tell that without guessing, so I am renaming each use to the documented Gson type or method it plays the part of.

I will construct JsonParser and call parse on the raw string, then cast to JsonArray, just as the code casts today. Newer Gson also has a static parseString, but I don't want this to depend on a particular Gson version. The cast and the per-element getAsJsonObject keep their current failure behaviour. If the extra is not an array, the cast throws. If a row lacks "name" or "value", get returns null and the following getAsString call fails. That matches the comment saying every element must hold both entries, and I am not changing it here.

The loop logic stays as it is. Each element adds exactly one TextView to each layout, so rows stay aligned. The name is lowercased and compared with "total bayar", and the last match wins. If nothing matches, totalPrice stays null. The field type of inquiryResult becomes JsonArray.

The same renaming has to run through the other biller screens. Their getCall and doOnApiCallSuccess signatures become Call<JsonObject> and Response<JsonObject>, and the calls inside them change too. That only compiles if ApiSupportedActivity and the API service declare the same types, so those still need a look alongside this. A test should feed a small JSON array of name/value rows and check three things: both layouts get one view per element, a "Total Bayar" row in mixed case sets totalPrice, and with two matching rows the later one wins.